When the speakers screen or the agenda screen is reused through a new intent that carries no speaker extra, it keeps the speaker filter from the previous intent. It should show the full unfiltered view, otherwise users see a stale, narrowed list.

Today SymposiumPersonsActivity.updateIntentData reads "SPEAKERS" with the current speakerList as the fallback. SymposiumAgendaActivity does the same for "AGENDAS" and "SPEAKER NAME". So once an intent names speakers, every later intent that lacks that extra inherits the old filter. For the persons screen this matters a lot, because an explicit list takes precedence over type filtering. A later intent with only "id" set to "artist" would still show the old ids instead of all artists. The fix is to fall back to an empty string for the speaker extras only. The title and "id" keep falling back to their current values, because an intent without them probably means "unchanged", not "cleared". Both activities need the same change, and their doc comments should say so.

In this test I extend the newIntent loop so that each case carries its own extra key. After two runs that pass speaker lists, a third intent sets only "id" to "artist". It should list both artists, "Iva Babić;Luka Novak;", rather than the leftover "Iva Babić;" from the previous case. The agenda test pins down the matching behaviour. A speaker-filtered agenda of 5 items goes back to the full 13 once an intent without the speaker extra arrives, and the location selector becomes visible again.